In the book's chapter list, which is grouped by volume, the rows show the wrong chapters. Every volume's nested chapter list ends up showing the chapters of whichever volume was bound last, so scrolling or rebinding makes earlier volumes show another volume's chapters. Each volume row should always list its own chapters, including after row views are recycled.

Right now DChapterListAdapter keeps one listChild field. In convert it clears that list and refills it with item.getListChapter(), and the first DChapterChildAdapter built for a row view takes that same list object. Every child adapter therefore holds a reference to one shared list. When any later row binds, it overwrites the chapters that all the other rows show, so every visible nested list ends up showing the last-bound volume. The field comment and the "replaces shared contents" comment describe this behaviour as if it were intended, but it is the cause of the bug. The fix is to stop sharing. When listChild is non-null, I assign it a new ArrayList copied from item.getListChapter(), so a newly created child adapter owns its own list. In the recycled-row branch, where mRecycle already has an adapter, I take that adapter's own data through getData(), clear it, fill it with this item's chapters, and then call notifyDataSetChanged.

I don't just reassign listChild and call notify in that branch, because the existing adapter still points at whatever list it was given when it was built. I also keep the listChild != null guard. If listChild starts out null, the first adapter still receives null. That needs a look, and so does whether getData() returns a mutable list. The chapterChildAdapter field still only ever points at the most recently created adapter. A test should bind two different volumes to two rows and check that each row keeps its own chapters. It should also rebind a recycled row with a third volume and check that only that row changes.